The deferred-action runnable in app.feed2 does not build. Its fallback branch depends on comment classes (CommentPresenter, CommentData, UserRef) that this project does not have. The post path, kind 0, which checks sign-in before acting on a post, should build and behave as before. The comment-loading behaviour should be kept separately rather than lost.

Right now DeferredActionRunnable.run switches on kind. Kind 0 casts target to PostViewHolder and payload to Post, then calls SignOutHelper.runIfSignedIn with a SignedInPostRunnable. Every other kind falls into a default branch. That branch casts target to CommentPresenter.LoadCallback and payload to CommentData, reads UserRef.DEFAULT_VALUE into an unused local, and calls presenter.handleResult. Those three comment types cannot be resolved here, so the imports alone break compilation of the whole class. That also takes the working kind 0 path down with it. Rewriting the branch against some local comment type would be guesswork. Instead I am moving it unchanged into its own CommentLoadResultRunnable, which sits outside the build, so the logic is kept for whoever needs it. Probably nothing here constructs a non-zero kind, but that still needs a look across callers.

With the default branch gone, a non-zero kind makes run do nothing at all. Before, it would have hit a cast. The three comment imports go, and the comment above the switch should point to the new class. A test should check that kind 0 still hands a SignedInPostRunnable to runIfSignedIn with the holder's activity and fragmentManager. It should also check that any other kind returns quietly.